The SFTP adapter commands (send, receive, list, delete, rename, mkdir, rmdir) pass every parameter, including the password, in the query of a GET URL. Those values end up in the request line that server logs record. The commands should send their parameters so they stay out of it.

Today each command builds a URL with a query string. In SendCommand it ends with things like time_delay and has spaces replaced by %20. It hands the URL to HttpURLConnectionFactory.createConnection, which opens it as a plain GET and checks for a 200. So every parameter sits in the request line. The factory's error message also repeats the full url when the response code is not 200. I'd rather not touch how each command builds its string. Instead I'll give the factory an overload with a post flag. It splits at the first '?', opens the part before it, and writes the rest as a form body with setDoOutput, which probably makes HttpURLConnection send a POST. The existing one-argument method keeps GET for any other caller.

The query is already escaped by the callers, so I write it as is, encoded as UTF-8. If a URL has no '?', indexOf returns -1 and substring(0, -1) throws. Every caller I switch builds a query, but I'll check that. The error message should print the opened URL, not the string with parameters. Every createConnection call in these commands, including both in SendCommand and ReceiveCommand, passes true. A test should pin down that the request goes to the path without the query, that the body equals the query, and that a non-200 error message leaves the parameters out.